In the refund details photo list, tapping a thumbnail can open the photo viewer on the wrong picture. When the viewer's list holds entries that the grid does not, the indexes no longer line up. Tapping a photo should open the viewer on exactly that photo.

Right now onBindViewHolder captures the adapter position and the click listener passes it straight to PhotoActivityNew.startActivityWithoutEffect together with viewList. That position is an index into list, not into viewList. The existing comment says it is used as an index into viewList, not list. When viewList holds placeholder entries, the tapped photo sits at a different index there, so the viewer opens on a neighbouring image. I will make item final so the listener can capture it, then look it up with viewList.indexOf(item).

I prefer looking up the item over computing an offset from the placeholders. The placeholder layout is decided elsewhere, and indexOf follows whatever viewList really contains. indexOf relies on Photo's equals, probably reference equality, so viewList needs to hold the same instances as list. That still needs a check. If the lookup returns -1, I fall back to the old position so the tap still opens the viewer. A test should use a viewList with leading placeholders and assert that tapping each item opens the viewer at that photo's index in viewList.